Every test that checks what the phone was told to open (the web page from the menu, quitting, the menu route) sets up its own capture of headless messages. That capture should come from the shared test phone itself, so tests stop repeating it and stop stacking listeners.

Right now QuitTest, WebPageTest and MenuTest each call Phone.start() and then register an anonymous MessageListener through Message.addListener. The listener appends every message's text to a StringBuffer named requests, a local in QuitTest and WebPageTest and a static field in MenuTest. Headless, a platformRequest's URL arrives as one of these messages, so this is how the tests see the page request. Phone is the one phone of the test JVM, started on first use. Each test class therefore adds another listener that is never removed. Any message sent before a test registers its listener is also lost to that test.

I will register a single listener in Phone's private constructor and keep the text in a messages buffer on the phone. The tests then just point requests at phone.messages, and MenuTest sets its static field in @BeforeClass. Doing this in the constructor means the listener exists once, from the moment the phone exists. The catch is that the buffer is now shared across tests in the JVM. I still need to check how each test reads requests, because an earlier test's URL could now satisfy a later test's check. The tests should still pin down that the page request shows up after the menu item and after confirming exit.